The text-label branches in ComposableActions are hard to read and easy to get wrong. Every call to TextComposable.text receives locals with meaningless names such as p, p2, i2 and i3. Some names are actively misleading: the variable called overflow sits in a different argument slot than the overflow parameter, and the style is held in something called check. Anyone changing a label's colour, line limits or style has to count argument positions by hand. Each local should be named after the parameter it feeds, so the calls read correctly. Rendering must not change at all.

Each branch of this Function2 checks composer.shouldExecute and then renders one label through TextComposable.text, or calls skipToGroupEnd. The label text comes from TextComposables.stringResource, except in one branch, which uses the literal "enter RSS link here". The remaining arguments are passed positionally through locals named p, p2, p4, p6, i2, i3, wrap, maxLines, overflow and check, all holding zero, false or null. The RSS branch also copies its text into a redundant str2 alias. It keeps the resolved colour in p5 and the changed-flag value 6 in i.

The names do not match the slots they feed. The int called overflow is passed in the twelfth position, right after maxLines. The int i2 is passed where the overflow argument goes. The TextStyle is named check, and i3 is the changed-flag argument after composer. Nothing is broken at runtime, but the mismatch invites mistakes. Someone who wants to limit lines or set overflow on one label would likely edit the wrong local.

I will rename every local after the parameter of TextComposable.text it corresponds to, in call order. The slots after str become color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines and style, with textChanged for the flag passed after composer. I inferred these names from the slot order, so I still need to confirm them against the actual signature of TextComposable.text before relying on them. I will also declare the locals in the same order they appear in the call, except textChanged, which I will place right after overflow. In the RSS branch I will drop str2 and pass text directly, and rename p5 and i to color and textChanged.

I considered two other options. One is to inline the literal defaults into the calls. That removes the names entirely and leaves a long row of zeros that is even harder to audit. The other is a shared helper for the nine near-identical branches. That would change the structure of a composable lambda whose group and skip behaviour depends on the exact call shape, which is more risk than this cleanup deserves. Renaming in place keeps the control flow and call sites untouched.

The main edge case is keeping every value in its position, because the slots differ only by name. The modifier and the two other null slots stay literal nulls. The trailing integers must stay exactly as they are: 0 with 131070 for the plain labels, 1572864 with 65534 for the sized-style labels, and 0 with 65530 for the RSS label. Those values are what tell the callee which arguments to treat as defaults. The two sized branches keep TextStyles.sized(14, 20) and TextStyles.sized(16, 20). The RSS branch keeps TextStyles.defaultStyle and the colour from R.color.text_secondary. In the two sized branches, style is already the local's name, so only the other locals change there.

No other files need to change, since only local names inside this class move. A test should pin down that each branch still renders the same string resource or literal, with the same colour and style as before. A snapshot or semantics check on these labels would catch any argument that ends up in the wrong position.